The sheet that hosts the download list still calls short, opaque helpers (a(), l0().j().u(...).i()) that no one can read, and the fragment base classes around it now use the standard AndroidX names. HostSheet should use the readable fragment API and behave exactly as it does now.

Today HostSheet builds its FrameLayout from a() and embeds the download list through l0().j().u(containerId, DownloadListFragment.class, DownloadListFragment.newArgs(false), null).i(). The names don't say what they do, and the neighbouring code (DownloadDialog, DownloadListFragment) is switching to requireContext(), dismiss(), setArguments() and so on. From the argument shape, l0() is probably the child fragment manager, j() begins a transaction, u() is replace with class, args and tag, and i() commits. That should be confirmed against the fragment base before I rely on it. I'll spell these out as requireContext() and getChildFragmentManager().beginTransaction().replace(...).commit().

I'm keeping plain commit() on purpose. Switching to commitNow() or allowing state loss would change when the list appears and how it behaves after state is saved, and this work is meant only to make names readable. Using the child manager, not the parent, matters. It keeps the list tied to the sheet's lifecycle and lets the sheet's own id container resolve. A test should open the sheet and check that a DownloadListFragment is attached in containerId with newArgs(false) arguments. It should also check that the container stays clickable and not focusable.